When the hero is still acting at the end of a chain and command 2 is issued with an ability (skill 100 and up), the ability is queued like a class skill and does not get cast properly. Abilities should be cast at the end of a chain, while class skills keep following after the short pause.

Right now issueCommand treats every skill the same once hero.state is 3. It stores the skill with setQueuedSkill, switches to state 9 and returns. That path suits class skills (4 to 11), which simply run as the hero's action after the pause. An ability of 100 or more has to be cast first, though, and the deferred state-9 path probably never does that.

The smallest fix is to take the deferral only for skills below 100 and let abilities fall through to the normal cast-then-run handling further down, even mid-chain. I'll check that this later path behaves sensibly while the hero is in state 3. A test should pin two cases: a class skill in state 3 ends with state 9 and the queued skill set, and an ability in state 3 goes through the cast path without being queued.